The splash and web-view screens use misleading names. The home-page parameters are called `premiumCode`/`pinCode` and `userId`/`userSn`, though the interface docs call them the card number and security number. The built URL sits in a variable called `params`, and the injected presenter is named `session`. Rename these so they say what they hold, with no change in behaviour.

Today `SplashActivity.openWebPage` takes `premiumCode` and `pinCode` and formats them into `home_page_url_pattern` after the domain. The result goes into a local named `params`, then into `WebViewActivity.newIntent`. The `SplashView` declaration calls the same arguments `userId` and `userSn`, while its own doc says they are the card number and security number. So three names describe one pair of values. I'll use `cardNumber` and `securityNumber` in both places and call the formatted string `url`, because that is what `WebViewActivity` reads from `EXTRA_URL`. The argument order into the pattern must stay the same.

In `WebViewActivity`, the injected `WebViewPresenter` field is named `session`, which reads like a login session. I'm renaming it to `presenter`. Every use has to follow: attach/detach, token handling, logout clearing, the chat extras, the URL loads and the QR result. The members injector assigns the field by name, so it needs the same rename, probably by regenerating it. A compile plus a quick run of splash into the web view should confirm nothing moved.